The PIN input field and PIN keyboard components are configured from PinView through Java-style setter methods (setOnPinChanged, setPinButtonClickListener, setHintLabel). That reads awkwardly in Kotlin. They should expose their pin-changed callback, button-click listener and hint label as ordinary Kotlin properties, and PinView should configure them by assigning to those properties, with no change in behaviour.

Right now PinView's init block wires up the input field and keyboard by calling setter functions with function references: pinInputField.setOnPinChanged(::handlePinChanged) and pinKeyboard.setPinButtonClickListener(::handlePinButtonClick). In two places it shows an error message with pinInputField.setHintLabel(errorMessage). One is the validation path that picks between incorrect_pin and corrupted_pin. The other is the catch block that logs a decryption failure and calls pinCodeService.erasePin(). These explicit setters are probably a leftover of Java-style components, and they make the call sites noisier than Kotlin property assignment.

I want onPinChanged, pinButtonClickListener and hintLabel to be properties on the input field and keyboard classes, so PinView can assign to them. Those classes also change. The hintLabel property's setter still has to update the visible label the same way setHintLabel does now, and the callback properties have to hold function types that ::handlePinChanged and ::handlePinButtonClick fit. I still need to search for other callers of the old setters. A test should check that assigning hintLabel shows the text and that both callbacks still fire.